In the favorite-topic writing exercises, an answer can be submitted again while the card is sliding to the next question, either by tapping Check or by pressing Enter. This can grade an answer twice or skip a question. The "favorite at least" dialog can also be dismissed with Back or an outside tap, which leaves the screen in a bad state. Input should be ignored while the card changes, and that dialog should only close through its own buttons.

Right now, processAnswer starts the slide-out animation on the card and posts a delayed Runnable to a Handler. That Runnable calls setQuestionView and slides the new card in. Nothing blocks input during that delay. The Enter key listener calls processAnswer on every ACTION_DOWN of KEYCODE_ENTER, and the check button stays active, so a quick second press gets handled before the next question is set. I plan to disable check just before posting the Runnable and enable it again right after setQuestionView. The button's enabled state then acts as the guard. The Enter handler checks check.isEnabled() before calling processAnswer, and it still consumes the key either way. I prefer this to adding a separate boolean flag because the button already shows the state and taps are blocked for free. A separate flag would also need to be kept in sync with the button. The favorite_at_least dialog gets setCancelable(false).

The same pattern exists in the sibling Writing activities for food, leisure, sports, health, environment and people, so they need the same edit. Tests should check two things. First, pressing Enter twice quickly grades only once. Second, Back does not close the dialog.